The OpenGL light-pass test checks that no GL errors occur by reading a counter kept on the game renderer. That ties the check to one component, when the test's real question is whether the whole frame it drives through the harness raised any GL error. The test should read a frame-wide error count that the client harness owns, so the zero-errors assertion covers everything the harness runs. While touching it, the test should read more tightly: plainer GL calls, no one-off helper, and shorter skip and class descriptions. The behaviour it verifies must stay exactly the same.

Today the test builds a client, skips itself through assumeTrue when the window has no GL context, and sets up the client with Main.setupClient. It clears the depth buffer to the depth of a point three blocks ahead and checks that every value of the light target is 1.0 before hiding. It then posts two left-shift key events to enter hiding, moves the shell animator's transition start back 2200 ms, and checks that the pixel near the centre is darker than the corner and below 0.9. At the end it asserts that mc.f_91063_.glErrors is zero, so the GL error count lives on the renderer object.

That placement is the thing I want to change. The frames are driven by Main.runFrame, so the harness is probably the natural owner of a frame-wide error count. If it polls the GL error state there, the count would cover all the GL work in the frame rather than only what the renderer chooses to record. I expect the counter to move into Main, and the assertion then becomes assertEquals(0, Main.glErrors). Whatever code increments the old field, and the old field itself, still needs a look so that nothing keeps writing to a counter no one reads. I also need to check that Main resets or starts the count at zero for this test, because a count left over from another test would cause a false failure.

The other edits are tidying with no change in behaviour. The test mixes GL11 and GL45 calls, so a single static import of GL45 lets glClearDepth, glClear, glGetTextureImage and the GL_ constants be written unqualified. That works because GL45 extends the older GL classes and exposes the same functions. The sneak helper is used in exactly one place, twice in a row, so a two-iteration loop that posts the InputEvent.Key there keeps the intent visible without a separate method. I could keep the helper, but it makes the reader jump to it to learn that "sneak" means a shift-key press.

Two texts get shorter. The skip message no longer names OpenGL 4.5 or DISPLAY, and the class doc just says a display is needed and that .ci/run starts Xvfb. The assumption itself stays the same, gated on mc.m_91268_().glContext, so a headless run still skips rather than fails. Since the test now calls glGetTextureImage from GL45 unqualified, the context still has to support it. Dropping "4.5" from the message is only wording and does not relax any requirement.

The test should still pin down the same three facts: the target stays white when not hiding, the centre is darker than the corner once the shell settles, and no GL error occurs at all. The pixel index (240 * 854 + 427) * 4 and the 854×480 read buffer stay the same, so they still match the window size.